When the OCR screen opens, the content fragment never gets the "verification has begun" notification. The notification fires before the fragment is attached and registered as the callback, so it goes nowhere. The fragment needs this signal to set itself up at the start of each OCR session.

In the activity's setup, I notify `ocrController.callback.onVerifyBegin()` right after initializing `CydaLiaFacade.ocrListener`. Only later do I call `findOrAddContentFragment()` and assign the `OcrContentView` fragment to `ocrController.callback`. On a fresh launch the callback is probably still null when the begin check runs, so nothing is notified. If it holds a stale view from an earlier session, the wrong object gets the event. The fix is to move the null-checked `onVerifyBegin()` call after the fragment block, so the current content view receives it.

I keep the null check. If the fragment isn't an `OcrContentView`, the callback isn't set in this block and could still be null. Other code that assumes `onVerifyBegin` runs before `setOCRCallback` should be checked. A test should launch the activity and confirm the content fragment's `onVerifyBegin` is called exactly once, after it becomes the controller's callback.